Several small getters store their result in a local variable only to return it on the next line, as in getAuthCompany in the author user class. This adds noise without adding meaning. The methods should return their values directly, and their behaviour must stay exactly the same.

Today getAuthCompany gets the YxrAuthorServer instance. It calls getAuthorByUuid with a new YxrPermanentNumber(0) and the raw company field, casts the result to YxrPermanentTableAuthorCompany, stores it in authorCompany and returns it. The temporary serves no purpose: nothing reads it between the assignment and the return. I want to return the cast expression directly. The same pattern shows up in the form grid and gallery form view containers, where the locate-name strings and the editor class names go through throwaway locals. This is the same cleanup applied across related files.

The lookup arguments, the cast and the ClassCastException risk all stay unchanged. The comment above the call, which says a comma-separated company value is treated as a single uuid, describes behaviour this tidy-up does not touch. Any fix for that belongs in a separate change. No new test logic is needed. Existing tests of getAuthCompany should pass unchanged, and a quick check that it still returns the same company for a known uuid would confirm that nothing shifted.